The shopping cart's cart-list request uses scheduler calls with an unclear name, `b()`, so it is not obvious which thread it runs on. The request should plainly run off the main thread, with results delivered on the Android main thread so the cart UI updates without freezing.

In `ShoppingCartPresenter.getData`, the `getCartList(category, true)` chain calls `Schedulers.b()` for `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.b()` for a second `subscribeOn` and for `observeOn`. It is unclear what `b()` resolves to. The intent is clear from the chain, though: the work should happen on an I/O scheduler, and the callbacks (`view.showLoading()` and the rest) must touch views. Other presenters and adapters are getting the same fix, and one of them now imports RxJava 3 types, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` here too.

I keep the chain's shape, including the second `subscribeOn(AndroidSchedulers.mainThread())`. Only the `subscribeOn` nearest the source decides the subscription thread, so I believe the request still starts on `io()`. Removing the extra call would be a wider change than this task needs.

I still need to check that the remaining `b()` call sites in the project get the same treatment. A test should confirm two things: the cart request does not run on the main thread, and the loading and result callbacks do.